The game magazine screen has two lifecycle problems. If the magazine for a game cannot be read, for example because the data has no entry for it, the screen keeps showing its indeterminate loading spinner forever, with no way for the user to tell it has given up. And when the user leaves a magazine that shows a video, the video player's WebView is not destroyed, so it can outlive the screen and keep its resources. Loading should end when the read fails, and leaving the magazine should release its player. Tests should cover both.

The magazine screen test today has one helper, install, which writes a fixed data.json holding one "dragon" magazine with a direct link and an empty play store media list. It builds a GameMagazineViewModel over that file, shows GameMagazineScreen, and taps the install button. That fixes the magazine and the media in one place, so I cannot describe a magazine that is missing or a play store entry with a video. The compose rule is createComposeRule, which gives me no activity whose view tree I can search for a WebView.

The two faults I need to cover are a failed read that leaves the spinner on, and a video player that survives its screen. The fix for the first probably belongs where the view model loads the magazine: whatever ends the loading state on success also has to run when the read fails or finds nothing. For the second, the composable that hosts the player WebView has to destroy it when it leaves the composition. I still need to look at how the player is created, to make sure it is released when it is disposed and not only when the activity finishes.

In the test I split the helper. One function, viewModel(magazine, media), writes a data file whose game_magazine object holds whatever JSON I pass, "" for none, and whose dragon play store entry holds the given media. A second function, magazine(directLinkUrl), returns the existing dragon JSON, and install becomes a thin wrapper over both. I switch from newFile("data.json") to newFile() because a fixed name would fail as soon as one test needs two files. I move to createAndroidComposeRule<ComponentActivity> so I can reach compose.activity.window.decorView.

Searching that view tree for WebViews already exists as a private helper in the coupon screen test. Rather than copy it, I move it into the StartAppTest companion as webViews, and both the coupon and the magazine tests use it. The main activity test can use it too, for going back from a detail with the back dispatcher and checking that its player is released.

The first new test builds the view model with an empty game_magazine, sets the content, waits for idle, and asserts that no node carries ProgressBarRangeInfo.Indeterminate. The edge case is that "dragon" is absent but play_store still has an entry for it. That way the failure is in the magazine read itself and not in a malformed file. The second test passes magazine("") with one media item of type VIDEO and url "v1". It wraps the screen in if (shown) on a mutableStateOf flag, finds the single WebView, sets shown to false, waits for idle, and asserts wasDestroyCalled on the shadow. Using single() also checks that exactly one player was created. Flipping the flag removes the screen from composition without finishing the activity, which is exactly the case that matters when navigating away.

What the tests must pin down is behaviour the user can observe: the spinner is gone after a read that cannot succeed, and the very WebView that was shown is destroyed once the screen is left. They should not depend on when the view model is cleared. The other tests being adjusted alongside this one, for the home screen's new-service row and the coupon screen's expiry parsing, are separate; only the coupon screen test shares the moved helper.